When a chat message arrives while the text chat is hidden, ChatActivity crashes with a NullPointerException while building the notification toast. This happens under Robolectric and for apps targeting Android 11, where a text toast has no view. The message toast should still show, centred when possible, so the new call tests can exercise incoming messages.

Today the message branch builds a text toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to centre the text. There is already a null check on the TextView, because the layout might lack the standard message view. It does not guard getView() itself, though. For apps targeting Android 11, text toasts have no custom view, so getView() returns null. Robolectric behaves the same way, and the code calls findViewById on that null and crashes.

The smallest fix is to treat a null view the same as a missing TextView: v becomes null and the gravity step is skipped. toast.show() still runs either way. I could switch to a custom layout to keep the centring, but that changes how the toast looks and is more than this needs. I'll update the comment to cover both null cases. A test should check that a message arriving during a call does not throw, and that the "メッセージ" toast appears, for example through ShadowToast.